The JSON parsing in TransactionRecord uses a meaningless local name, jsonObject1, for each entry of foreignCashTransferPushList. This makes the recursive parse harder to follow. The same numbered-name habit shows up in other model and adapter classes. I want these locals renamed to say what they hold, with no change in behaviour.

In parseJson, when foreignCashTransferPushList is present and not null, the code loops over the array. Each element goes into a local called jsonObject1, and that element is handed to a fresh TransactionRecord's parseJson. The name only says it is "another JSONObject" next to jsonObject. In a recursive parse, that makes it easy to lose track of which level you are reading. I'll rename it pushJson, since it is one entry from the push list. This is a pure rename: the has/isNull guard, the loop bounds and the recursive call all stay as they are.

I'm not restructuring the parse or pulling out a helper, because the goal is readability with no risk. The same cleanup applies elsewhere. ForeignCashTransfer's nested pull object becomes pullJson, CashTransfer's obj1 becomes transferJson, and RecentRequestAdapter's finalRequest1 becomes finalRequest. No test needs to change. Existing parsing tests, if any, should still pass without edits.